The toString methods in CourseCatalogEntity and many other model classes build their text through a helper, CitationBuilderExt, which has an unrelated name and an inconsistent API. The helper's overloads (begin, appendTwo, q, A, startBuilder, newBuilder, moodChain, and others) make simple string building hard to read. These methods should build their strings with plain StringBuilder chaining instead, with the output text left exactly as it is now.

CourseCatalogEntity.toString currently opens its builder with CitationBuilderExt.begin, passing the prefix, courseId, a separator, name and the next label. It then calls CitationBuilderExt.appendTwo twice, once for description and authorId and once for downloadablesJson and timestamps. Each call appears to append a value, a label, another value and a trailing label, in that order. The remaining fields are already appended one at a time on a builder. The other model classes use different helper names for the same pattern, so a reader has to look up each helper to confirm the order.

I'll replace each helper call with new StringBuilder(prefix) or builder.append chains that keep the same argument order. The current output seems to be preserved only if the helper uses plain appends; I'll confirm that, particularly for null fields. The comment promises name=value in declaration order, so a toString test on a fully populated entity should pin the exact string, including a null field. The same edit has to go into every other class that calls the helper, and once those are done, any helper that nothing uses anymore can probably be deleted.